When a two-finger pinch ends and one finger stays on the map, the next move of that finger throws the map sideways by the distance that finger traveled during the pinch. The remaining finger should scroll on smoothly from where it is now, with no jump.

In the gesture detector's move handling, scroll distance is downFocusX minus focusX. downFocus is reset after each reported scroll, so that difference is meant to be the distance since the last onScroll. During a pinch the scroller's state is probably cancelled, so downFocus still holds where the fingers were before the pinch. Once the pinch lifts a finger, the first single-finger move measures from that stale point. The map jumps by the whole pinch travel. I handle a move that arrives while stillDown is false: no new down has come, so this is the survivor of a pinch. In that case I re-anchor downFocus and lastFocus to the current focus, set stillDown, and break without scrolling. Putting the reset at the move, rather than trying to fix the focus at the pointer-up, means the anchor always comes from the finger's real current position.

The test pinches out to cx ± 200, then lifts one pointer. It records the centre X and sends a single-finger move. It asserts the centre has not shifted. Then it sends the up and checks that the zoom still doubled.